The shared binding for the bills-style list screens exposes each view under several names. CargoBillsFragment calls the list `billsList`, the pay button `payBtn` and the message `layoutMessage`. FinishedCargoFragment uses `profileButton`, `emptyLayout`, `loadingView` and `swipeRefreshLayout`. HomeBillsFragment names its binding getter `getBinding`. Someone reading any one screen cannot easily tell which real view a name points to, and the extra names have to be kept in sync by hand. The binding should offer one name per view, every screen should use those names, and behaviour must not change.

BillsFragmentBinding looks up five views by id: `actionButton`, `swipeRefresh`, `recyclerView`, `errorLayout` and `loadingLayout`. On top of those it defines eight alias getters: `errorView`, `loadingView`, `profileButton`, `emptyLayout`, `swipeRefreshLayout`, `payBtn`, `billsList` and `layoutMessage`. Each alias just returns one of the five real views. The comment on the class says the screens name some views differently, and that is why the aliases exist. So `billsList` and `recyclerView` are the same RecyclerView, and `payBtn` and `profileButton` are the same button. Nothing at a call site shows this. I want to drop the aliases and keep only the id-backed names.

In CargoBillsFragment the work is mechanical. Every `billsList` becomes `recyclerView`. That covers clearing the adapter in onDestroyView, the reset in initViews, the adapter assignments in setupAdapter and in the second adapter-building path, the layout manager, the scroll listener, the scrollToPosition calls, and the visibility toggles driven by load state. `payBtn` becomes `actionButton`, both where onPayClick is installed and in the performClick call inside the bill-icon callback. `layoutMessage` becomes `errorLayout`, both for the LOAD-state text and for the empty-list visibility. There is also a comment that mentions `payBtn` by name. I'll reword it to say "the pay button" so it doesn't point at a name that no longer exists. `swipeRefresh` is already the real name here, so those call sites stay as they are.

Each replacement resolves to exactly the view its alias returned, so runtime behaviour should be identical. The ordering notes in initViews still apply without change. The refresh listener set in observeData is replaced by `reloadData` after setupAdapter runs, and the adapter is nulled before it is set again. The scroll listener still skips the zero-delta layout callbacks. The error-layout visibility still depends on a NotLoading refresh together with an empty adapter. The main risk is a mismatch that still compiles, for example mapping `layoutMessage` to `loadingLayout` by mistake. The type of `errorLayout` is TextView, and setting `.text` on it catches only part of that mistake, so I'll check each mapping against the alias getters before deleting them.

There are two other ways to do this. I could keep the aliases and mark them deprecated, but that keeps two vocabularies alive with no migration deadline. I could rename the ids themselves, but the layout is shared by several screens, so that is a bigger change. Deleting the aliases lets the compiler find every remaining use for me.

Other files need the same treatment. FinishedCargoFragment uses `profileButton`, `emptyLayout`, `loadingView` and `swipeRefreshLayout`. HomeBillsFragment already uses the real view names but calls its getter `getBinding`. I'll rename that getter to `requireBinding` so it matches CargoBillsFragment, and update its onDestroyView comment that mentions the getter by name. Any other users of `errorView` or the other aliases, such as the offers or agreements screens, still need a look. Compilation will show whether I missed one.

No logic changes, so a compile across the whole module is the main check. A simple instrumented or Robolectric test is still worth having. On the cargo screen in LOAD state it should assert that the error layout shows the prompt text. It should also assert that a click on the action button reaches onPayClick and that the recycler view gets the concat adapter. Those checks confirm the remapped names point at the right views.